In the medicine date lookup, the code that strips a date down to midnight sets calendar fields by bare numbers (11 to 14). A comment is needed just to say what they mean. Readers have to check that the truncation is right, so the fields should be named plainly.

In MedicineDaoImpl, when a date is given, the code copies it into a Calendar in the device's default time zone. It sets fields 11, 12, 13 and 14 to zero and takes getTimeInMillis as the key. Those numbers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so a time like 14:35:10.250 becomes 00:00:00.000 of the same day. findDate matches exact millis, so any slip here would break lookups. Right now the only guard against a wrong field is a comment that explains the numbers.

I'll use the named Calendar constants. That drops the explaining sentence but keeps the note about truncation and the exact-millis match. The values are identical, so behaviour stays the same, including the time zone used. Other places in the project probably have the same bare numbers: picker time formats, input modes, SDK levels, Toast lengths and layout params. Those are worth the same treatment. A test should pin down that a mid-day date yields the same millis as midnight of that day.